The network change handler still calls the account settings by older member names for reading the monthly traffic total and for its preferences. It should use the same settings names as the rest of the account code, so that monthly traffic accounting keeps building and behaving as it does now.

On each status update the handler stores the received and transmitted byte counts on the view model. If nextDownload plus nextUpload is zero or less, it only reads the stored monthly total back through monthlyTraffic(). Otherwise it takes the key from SessionStore.monthlyTrafficKey(), adds the new bytes to the stored long, clamps the sum to at least zero and writes it back with apply(). The rest of the account code, such as logout and the expired-session path, reads this total through getMonthlyTraffic(). This handler is the odd one out, and its raw preference access probably needs the prefs name now too.

I only rename the two references and leave the logic alone. Moving the accumulation into the settings class is possible, but it would widen a naming alignment into a change of behaviour. Related renames go on in other places as well: repository, uiState, getErrorMessage, handleError and clientPreferences. A test should pin down that a stored 10_000 plus 300 down and 200 up gives a persisted 10_500. It should also check that a zero or negative delta returns the stored value without writing, and that a sum below zero is clamped to 0.